BasketErrorDialog extends an opaque class, c.a_2 from the package q.b.k, and sets its title through a one-letter method o(). Nobody reading it can tell what it builds or which API it uses. It should read as a plain AppCompat alert dialog builder with a clearly titled error, and behave the same.

Right now the class subclasses c.a_2 imported from q.b.k and calls o(R.string.basket_error) in its constructor. From context this is probably the AppCompat AlertDialog builder and its setTitle, but the names do not say so. Anyone changing the dialog has to guess what o() does. The rest of the constructor is already readable: it inflates dialog_basket_fetch_error with the LayoutInflater and shows the error label only when the code is non-null.

I will import androidx.appcompat.app.AlertDialog, extend AlertDialog.Builder, and call setTitle with the same string resource. The public RetryListener interface and the constructor signature stay as they are, so callers should not need edits. Any other one-letter builder calls further down the file still need a look. A test should check that the dialog's title is basket_error, that the error label stays hidden for a null code, and that retry still invokes onRetry.